The public webview activity does not compile. When it sets up the service worker controller, it stores the service worker settings in a variable of the ordinary webview settings type, and that type does not match what the controller returns. The build should succeed, and service worker requests should keep loading with the default cache mode.

In the service worker setup block inside Activity_Webview_Public, the code calls swController.getServiceWorkerWebSettings() and assigns the result to a WebSettings variable. It then calls setCacheMode(WebSettings.LOAD_DEFAULT) on it. That getter returns ServiceWorkerWebSettings, which is its own abstract class and not a subclass of WebSettings. So the assignment is a type mismatch, and the compiler rejects it.

The fix is to declare the local as ServiceWorkerWebSettings and import android.webkit.ServiceWorkerWebSettings. That class has its own setCacheMode, and it accepts the same WebSettings.LOAD_DEFAULT constant, so the call and its behaviour stay the same. A cast would not work, because the two types are unrelated. Whatever already guards this block against older API levels should stay as it is, though I still need to check that guard. Verification is mainly that the build passes, plus a quick check that service worker requests still use the default cache mode.